The shared full-screen dialog layout helper no longer works as an extension that each dialog calls on itself, so this dialog and the other dialogs built on BaseDialogFragment fail to build. They need to compile again and keep opening with the same full-screen layout.

Right now CryptoTradeSelectionDialog imports applyFullScreenDialogLayout straight from app.ui.util. It calls it with no arguments in onViewCreated, right after super, so the helper runs as an extension on the dialog fragment. The helper now takes the fragment as an explicit argument and is reached through the UiHelpersKt owner. So the implicit-receiver call and the package-level import no longer resolve. I could add a thin extension wrapper back in app.ui.util so no call site has to change. But that leaves two ways to reach the same thing. I'd rather point every dialog at the one real entry point, import it through UiHelpersKt, and pass this.

The same edit is needed in RetryErrorDialog, LoadingDialog, GenericWarningDialog, CancelConfirmationDialog, ConfirmDetailListDialog, EddDialog, OrderDetailsDialog and SwitchAccountDialog. Each call should stay exactly where it is now. In EddDialog it comes before any super call, and in LoadingDialog it comes after setCancelable(false). The full project build is the main check. Beyond that, I'd confirm each dialog still fills the screen, and that the cancelable settings around the call behave as before.